Setting a custom auth parameter updates the in-memory cache before the entity bean is written. If that write fails, the cache and storage disagree. Also, setAttributes reports attributes as set even when setting failed. The cache should only change after storage succeeds, and the returned list should contain only attributes that were actually set.

Right now the setter does customParms.put(name, value) before createOrFindAndSetEntityBean(beanKey, value). If the bean write throws, the exception leaves the cache holding the new value while the stored bean still has the old one, so later reads from the MBean report a value that was never persisted. The fix is to move the put after the bean write. Then a throw skips it and the cache keeps the old value, as storage does. Keeping the put at all, rather than relying only on fireAttributeUpdated to refresh the cache, still seems worth it. The comment says attributeUpdated re-reads the stored value, but an explicit put keeps the cache current even if that notification path behaves differently. I'll rewrite the comment above to describe the new order.

In setAttributes the comment already says failures are logged inside callSetAttribute and left out of resultList, but the code adds every attribute whose call does not throw, whatever callSetAttribute returns. callSetAttribute probably returns a boolean for success, which needs a look. If it does, I only add the attribute when it returns true. Tests should check two things: after a forced bean-write failure the cache still returns the old value, and setAttributes leaves out attributes whose set failed.